The TAPI connectivity transaction code quietly swallows failures while it builds connectivity service details and the connection ID lists. If one of the parallel lookups fails, or a result set breaks partway through, the error is only logged. Mapping then goes on with null data, or the caller gets a partial ID list that looks complete. Callers should instead see the failure, so incomplete or wrong connectivity data is never handed back as if it were valid. An interrupt should also keep its interrupted status.

Right now the row-mapping block awaits tpTask, tpLayerRateTask, asonConnectionIdsTask, lineModeProfileDataTask and selfConnectionDataTask in a fixed order. It catches InterruptedException and ExecutionException together and only logs a warning. One failure skips every later assignment, so lineModeProfileData or lSelfConnectionData can stay null, and mapping still runs on those nulls. The ResultSetExtractor-style callbacks that collect connection IDs, lower connection IDs and connectivity service IDs behave the same way. Each catches SQLException, logs it, and returns whatever list it has built so far. The comment on populateLowerConnectionIdsList even says that a partial list is part of the contract.

I want each of these catch blocks to keep its log line and then propagate. The SQLException catches can just rethrow e, because the callback signature already allows SQLException and the JDBC template probably turns it into a DataAccessException for callers. The future catch runs inside the same kind of callback, so wrapping the cause in a new SQLException with the original exception attached lets it leave through the same path without changing any signature. For InterruptedException I restore the thread's interrupt flag before throwing, so the interruption is not lost. I could have used null checks after the gets, but that would hide which task failed and would still map half-filled data.

The comments describing the old behaviour need updating: the block comment about nulls flowing into mapping, and the Javadoc that promises a partial list. Callers higher up that assumed these methods never throw probably need a look. Tests should check three things: a failed future makes the call throw and the mapper is never reached, a SQLException in the middle of iteration surfaces instead of returning a truncated list, and an interrupt leaves Thread.currentThread().isInterrupted() true.